The activities that build lookup filters for getFIELDSTR each carry their own small quote-handling helper, and the helper names do not match what the helpers do. In this activity the helper is called quoteValue, which suggests it wraps a value in quotes, but it only doubles single quotes and leaves the surrounding quotes to the caller. Another activity uses a different name for the same doubling behaviour. Helpers with the same behaviour should share one name that says what they do, without changing any lookup results.

Today this activity resolves three descriptions through getFIELDSTR: the order from TBLORDER, the type from TBLTYPE and the job from TBLPEKERJAAN. Each filter is built as "kode = '" plus the code passed through quoteValue, plus a closing quote. quoteValue returns null for null and otherwise replaces each ' with '', so O'X becomes O''X. The opening and closing quotes come from the caller. The name says "quote", which reads as if the helper adds those quotes. In Map_sp1_activity there is a helper that really does wrap the value, and Korwil_SurveiDetail3_Activity calls the same doubling behaviour sqlLiteral. A reader moving between these files can easily guess wrong about which helper adds quotes.

I am settling on escapeQuotes for every helper that only doubles quotes, here and in Korwil_SurveiDetail3_Activity. The name sqlLiteral moves to the Map_sp1_activity helper, the one that produces a complete quoted literal. I could pull a single shared helper into a common class instead. But the two behaviours differ in their null handling and in whether they add quotes, and each helper is private static. A rename per file keeps the change local and leaves the generated strings exactly as they are. In this file I rename the method and its three call sites. I also update the inline comment above the TBLORDER lookup, which names the helper.

The behaviour must stay identical, so no edge case changes. A null code still passes through as null and ends up as the text "null" inside the filter. A code without quotes comes back unchanged. A test should pin down that O'X becomes O''X, that a plain code like 099 is untouched, and that null returns null. It should also check that each built filter still reads kode = '…' with the doubled quotes inside.